The sub-home deeplink handler has fallen out of step with the navigation and deeplink APIs the rest of the deeplink handlers now use. It still expects the old sub-home opener request type, with its old parameter names, and the old route-matching helper. So it no longer fits the opener it is given and does not build alongside the other handlers. Bring it in line so that sport, movie and series sub-home deeplinks, including the English variants and host-name forms, still open the right sub-home tab with the original deeplink attached.

Today `SubHomeDeeplinkHandler` takes a `NavigationOpener<NavigationRequest.SubHomeOpener>`. In `matchesUri` it accepts a URI only under `R.id.action_discover`, either by host name in `SUB_HOME_NAMES` or by calling `matchesRoutePath(uri, ...)` against five `DeeplinkRoute` sub-home entries. Both stack builders pull a sub-home name from the path. The path variant strips the query first, so something like "filme?x=1" does not become the name. Each builder then calls the opener with `SubHomeOpener(subHomeName, openTabInitially = true, deepLink = ...)`.

The other handlers now use the `NavigationOpener2` argument types and the `uri.matchesJoynPath(...)` extension. The live TV handler takes `NavigationOpener2.LiveTvScreenOpenerArgs` with `isDeeplink` and `uri` fields. Search and play call `matchesJoynPath` in place of the older matchers. This handler needs the same treatment. The sub-home request type is now `SubHomeOpenerArgs`, and its fields are `subHomePath`, `isDeeplink` and `uri`. I map the old fields one to one: the extracted name goes to `subHomePath`, the constant `true` goes to `isDeeplink`, and the deeplink string goes to `uri`. I considered referring to `NavigationOpener2` directly, as the live TV handler does. Instead I import it under the local name `NavigationRequest`, which keeps the call sites recognisable and the edit small. Either way works. The alias only saves churn in this file.

The matching logic itself stays the same: the same graph check, the same host set, the same five routes. I only swap the helper. I still need to confirm that `matchesJoynPath` treats these route paths the way `matchesRoutePath` did, mainly for prefixes, trailing segments and locale casing. Otherwise the English movie and series routes could quietly stop matching. The query stripping in `buildPathStack` has to stay. Whatever uses the opener's args on the other side probably now reads `isDeeplink` and `uri`, and that is worth a quick check. The place that builds this handler must also supply an opener typed with the new args.

Tests should cover several things. Each of the five routes and each host name should match under `action_discover` and be rejected under other graph ids. Both builders should call the opener exactly once, with `subHomePath` set to the extracted name, `isDeeplink` set to true, and `uri` set to the full original string. A path with a query should still give the bare sub-home name.